The advantage model in app.core is now called `Advantage` instead of `AdvantageItem`. The subscription purchase screen still refers to the old name, so it no longer compiles against the core module. It needs to be brought back in line while keeping the banner and the first-advantage measurement working exactly as before.

BuySubscriptionFragment imports app.core.AdvantageItem and casts the first element of getViewModel().advantages to it. It then reads titleRes, resolves it with getString, and passes the result to TextMeasurer.measureWidth against the inflated banner root to size the first advantage row. Once the type is renamed in the core package, both the import and the cast point at something that no longer exists. The simplest fix is to switch both to Advantage. The field access titleRes stays the same, which probably means the renamed type keeps that field; I still need to confirm it.

I'd rather not drop the cast and lean on type inference, because `advantages` may be typed loosely and the cast is what makes titleRes reachable. Other users of the old name, such as AdvantagesAdapter, AdvantagesDataSource and the view model, still need a check. A test should confirm that the fragment builds and that the measured width still comes from the first advantage's title.